The board class for the Chắn card table is still called DiceBoardScreen, and its card-list type is still DiceList. Neither has anything to do with dice: the screen lays out hands of Chắn cards, handles eating, chíu, Ù and declarations. The names mislead anyone reading the UI code or the tests and make the game logic harder to follow. The screen and its card list should carry names that match the Chắn game. Every caller, listener, dialog and test should refer to them consistently, and behaviour should stay exactly the same.

Right now the Chắn table's screen is a class named DiceBoardScreen that extends BaseGameScreen and is built from a ChanTableActivity. Its hands are held in DiceList instances. DeclareDialog sizes its count fields from DiceList.KINDS and labels them with DiceList.format. When OK is pressed, it sends the chosen kinds through the static DiceBoardScreen.sendDiceSelection. Several small sprite and listener classes downcast the activity's board or screen to DiceBoardScreen. Among them are InfoBox, ActionButton, ReportCheaterListener and ChooseCardListener. GameTableActivity builds DiceList objects from packets and passes them through onCardPlayedAt and onShowdown.

The trouble is only naming. "Dice" probably lingers from some earlier game this code served. Everything the class does now is about cards, so I am renaming the screen to ChanBoardScreen and the list to ChanCardList. This is a pure rename. The class body, the constructor and the packet reading stay as they are. Only the identifiers change.

I could also rename the "dice" words inside the classes, such as sendDiceSelection, AfterDieTask, the die field, and the die1/die2/die3 parameters of onShowdown. I am keeping this step to the two type names. Renaming sendDiceSelection would widen the change into method signatures that tests and DeclareDialog call by name. I would rather do that separately, if at all, so this change stays mechanical and easy to check. LayoutAttachTask's doc comment refers to the screen by name, so I will update that comment so it does not go stale.

Reflection is the one place a rename can silently break things. ChanRoundTest looks up the private fields groupA and groupC with getDeclaredField on the screen class. Those lookups have to point at ChanBoardScreen. The field names themselves stay, or the test would fail at run time with NoSuchFieldException rather than at compile time. I also need to search the project for the string "DiceBoardScreen" or "DiceList" in other places, such as layouts, ProGuard rules or class-name strings. The compiler would not catch those, and they still need a look.

The rename touches many files. Besides the screen and list classes themselves, every import, cast, field type and local variable has to change. That includes GameTableActivity, DeclareDialog, the sprite and listener classes, the tasks, and the tests ChanRoundTest, ChanRulesTest and ChanTableActivityTest. ChanTableActivityTest uses fully qualified app.ui.DiceBoardScreen casts, which are easy to miss in an import-only search. Once everything compiles, leftover references are gone, apart from reflection and string uses.

For tests, I am not adding new behaviour, so the existing suite is the check. ChanRoundTest should still lay out every hand with "23" in numberLabel and currentSeat 0. It should still see 18 cards in groupA during a declaration, through the renamed class's reflected fields. The two direct ChanBoardScreen.sendDiceSelection calls must still put bytes { 3, 3, 5 } and { 0 } on the wire. ChanRulesTest builds hands with the renamed list type, and ChanTableActivityTest reads scoreLabel and rulesPanel through the renamed cast. If all of these pass unchanged apart from the names, the rename preserves behaviour.